When no database connection can be opened, DataBaseManager.getConnection only logs the error and hands back null. Install scripts then break later with a NullPointerException that hides the real cause, and update cannot see the failure. The failure should reach callers as an SQLException that carries its cause.

Right now getConnection loads the driver class named in ds[4] and calls DriverManager.getConnection with ds[5], ds[6] and ds[7]. Any exception is caught, logged under ds[8], and the method returns the still-null conn. Callers such as the DataBaseScript install methods then use that null, and the NPE that follows hides the real problem from update. I want the method to declare SQLException and rethrow inside the catch, with the same ds[8] message and the original exception as cause, after logging. SQLException fits because callers probably already handle it for their statements, and I keep the log line.

Anything that calls getConnection now has to handle or declare SQLException. Those callers still need a look. The test deregisters the H2 driver, runs a few installs, and expects DataBaseScript_1_0_0.install to throw SQLException instead of a NullPointerException. The finally block registers the driver again.